Across the account and login screens, view lookups go through R.ResourceIds instead of R.id, the standard resource id class. In the phone-number login view this covers every field initView fetches: the phone and password inputs, the send-code, error and password-title texts, the submit button, the layout containers and the change-password link. The same pattern shows up in other login views, dialogs and view bindings. All of these lookups should use the standard R.id identifiers, so the code agrees with how the rest of the project names view ids and builds cleanly against them.

Right now initView in LoginViewPhone inflates account_block_phonenum_login into the view itself. It then fills twelve fields with findViewById, each keyed by an id from R.ResourceIds, and casts the result to EditText, TextView, Button or LinearLayout. Once the fields are set, it turns on sendEnabled and attaches the click listeners to sendCodeView and submitButton. The layout is already referenced through R.layout, so only the id lookups go through the unusual class. I can't tell from this code where R.ResourceIds comes from. The goal is plain R.id, the class Android generates for view ids.

The fix is a mechanical rename. I keep every id name, every cast and the order of the lookups, and change only the R.ResourceIds qualifier to R.id. I thought about adding a local alias or a helper around findViewById, but that hides the problem instead of fixing it, and the sibling files need the same direct reference anyway. Because the casts stay the same, a view whose type doesn't match its id still fails the way it does now. The names themselves stay as they are, getPassword's capital P included, since they have to match the ids declared in the layout XML.

This change belongs to a set that must land together. LoginViewChangePWDByPhone, PhoneBindDialog (including its addRule calls that use bind_ok and bind_dialog_buttom_layout), and the generated-style bindings AccountBlockPhonenumLoginBinding and ShareEditBinding all switch to R.id as well. Other files carry the same reference too. I should search the whole project for any remaining R.ResourceIds uses, because one missed reference could keep the build from compiling. Whether the R.ResourceIds class itself should stay still needs a look.

For verification, the project should compile with no R.ResourceIds references left. A test should inflate the phone login view and check that every field is non-null with the expected type. It should also confirm that clicking the send-code and submit controls reaches their listeners, which shows the ids resolve to the views declared in account_block_phonenum_login.